The audio player screen's code is hard to follow because many names say something other than what the code does. A flag named as if it meant "Wi‑Fi only" actually holds whether caching is enabled. A field named like an app index holds the accent colour. There are misspelled class and field names, and the ringtone, notification and alarm actions are chosen by the bare numbers 1, 2 and 3. I want every name in this activity to match what it holds or does, so the next person reading the cache and sound-setting logic is not misled. Behaviour must not change.

Several names in this activity are actively misleading. In the cache-reconciliation runnable, `wifiOnly` is assigned from `ConnectionUtils.isCachingEnabled()` and `allowNI` from `isDownloadAllowed()`. The checks that follow read as if cached files stay pinned only on Wi‑Fi, but they really depend on whether caching is enabled at all. The field `appIndex` is filled from `AppUtils.getAccentColor`. `titleVisible` drives the blinking of `currentTimeView`, not any title. `metarialTask` holds the cache observer. `ResouceInfoCallback` is misspelled. `BadHtmlHandler` is the callback for the Shoutcast stream-info task. `updateControlButtons(boolean visibility)` really takes "is playing".

I'm doing pure renames and keeping every runtime effect the same. The new names are `canCache` and `canAutoDownload`, `accentColor`, `currentTimeVisible`, `cacheObserver`, `ResourceInfoCallback`, and `ShoutcastCallback`. Local names get the same treatment: `maxAge` replaces the interval passed to `startPlaylistLoad`, `restoringTrackInfo` replaces `readyForDialogs`, `stub` and `musicControls` replace two different uses of `overlays`, and there are clearer names for the track-info and shoutcast views. Sibling activities get matching renames, such as `accentColor`, `cacheObserver`, `currentTimeVisible` and `blinker`, so the screens read alike.

The magic numbers 1, 2 and 3 passed to `requestSetAsSound` and `requestWriteSettingsPermission` become named constants: `WRITE_SETTINGS_REQUEST_RINGTONE`, `WRITE_SETTINGS_REQUEST_NOTIFICATION_SOUND` and `WRITE_SETTINGS_REQUEST_ALARM_SOUND`. They are also used as `case` labels in the switch that maps a mode to `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. That means they must be compile-time `static final int` constants with exactly the values 1, 2 and 3. A mode may be stored across the trip to the write-settings screen, and any other caller that still passes a literal must keep landing on the same branch. An enum would read better, but it would change how the mode is passed and stored. I'm avoiding that in a rename-only change.

Some things deliberately stay as they are. The saved-instance-state keys, such as "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo", keep their odd spellings. Renaming them would lose state across an upgrade with a restored bundle. The playlist builder name and the intent extra keys stay untouched as well. `accentColor` is still passed to `AppUtils.getAppName`, exactly as before. Why that method takes this value is unclear, and I'll look into it separately rather than change it here.

Some references are outside the blocks I'm editing directly. `BadHtmlHandler` is surely constructed somewhere in the stream-info path. `metarialTask` is probably also assigned in `onServiceConnected` and used in lifecycle methods. `titleVisible` and `appIndex` may have more uses. I'll search the whole file for each old identifier so nothing is left dangling, and let the compiler confirm it. I'll also check whether any other class in the package refers to `appIndex`, since it is package-private.

Since nothing should behave differently, verification means showing equivalence. The build must succeed. Choosing ringtone, notification and alarm from the context menu must set the matching ringtone type, both with write-settings already granted and after returning from the grant screen. The current-time label must still blink while paused. Cached items must still be kept or un-pinned depending on the caching setting. Queued downloads must resume only when downloads are allowed, and only for cacheable, non-live items. Rotating with the track-info dialog open must still restore it and reload the playlist with a zero max age.